A saved redemption is stored in OfferDetails under generic field names: width for the offer id, rating for the amount, quantity for the redemption id, subtitle for the date, and so on. The parser, the saved tab and the tests are hard to read and easy to get wrong. Give each field a name that says what it holds, with no change in behaviour.

Today ResponseParser fills an OfferDetails from each savingsEntry. A comment there serves as the only key to what each field means: width is the offer id, height the location id, rating the amount, description the location name, imageUrl the offer text, title the address, subtitle the date, link the logo path, quantity the redemption id and code the offer type. SavedTabActivity and the tests read fields such as quantity and width, so every reader has to look up that key. The holder has no mapping and callers set its fields directly. The clearest fix is to rename the fields themselves to match their meaning. Keeping the old names with accessors would leave the confusing names in place, so I am not doing that. With the new names the key comment in the parser is no longer needed.

Every reference has to move together. That covers the parser, SavedTabActivity's redemption lookup, delete prompt, analytics values and locId lookup, and both test classes. Probably other users of OfferDetails also need a look, since terms is the only field I keep. Behaviour stays the same, including the dateRedeemed substring that throws when the value has no space. The tests should still check that the saved entry's offerId is 5001 or 5003, that savedAmount is 7.25, and that the redemptionId values match.